The kfx API interfaces are being renamed from the old Kfx-prefixed names (the text, style event, inline element, paragraph element, block, nested, mixed and group container types) to the new API interface names. The abstract delegating text container in the JNI adapters still declares its overrides, and its delegate accessor, with the old types. Since its base text container already implements the renamed interface, the adapter no longer compiles. It should build against the renamed API with exactly the same forwarding behaviour, so that subclasses and callers keep working.

Today DelegatingTextContainer extends TextContainer and forwards most operations to whatever getDelegate() returns. That covers insertStyleEvent, setStyleEvents with a single list, addInlineContent, getParagraphElements, the asNestedContainer, asMixedContainer and asGroupContainer casts, addRegion and getStyleEvents. A few methods do not forward: asTextContainer and asBlockContainer both return null, and getContainer returns a Page. All of these are declared with the Kfx-prefixed types, and getDelegate is declared to return KfxTextContainer.

The cause is upstream. TextContainer now implements TextContainerApi rather than KfxTextContainer, and its methods take StyleEventApi, InlineElementApi, ParagraphElementApi and ImageContainerApi. The interface itself declares its signatures with those types too. Every @Override here that still names a Kfx type no longer matches anything, so the class fails to compile.

The fix is a mechanical type substitution, but the mapping is not one-to-one by name, so I have to follow the interface's declarations rather than guess. In TextContainerApi, asNestedContainer returns ListItemContainerApi, asMixedContainer returns ViewOptions, and asGroupContainer returns ListContainerApi. KfxBlockContainer becomes ImageContainerApi, as it already has in TextContainer. The ViewOptions name for the mixed-container cast is unclear given the method name, but it is what the interface declares, so the override has to use it.

I also considered a different approach. The interface now carries default bodies for asNestedContainer, asMixedContainer and asGroupContainer, and those defaults call getProperties, getOverlay and getMedia on the object itself. That suggests I could drop the three overrides here and lean on the defaults. I am keeping the explicit overrides instead. The point of this class is that these casts answer for the delegate, not for this object's own native handle, and inheriting the defaults would quietly change which object responds. For the same reason, getDelegate keeps its contract that it must not return null, and only its declared type changes, to TextContainerApi. asTextContainer and asBlockContainer keep returning null exactly as now. Changing that is outside a type rename.

Other places still need a look. Concrete subclasses of DelegatingTextContainer probably implement getDelegate with the old return type and will need the new one. DelegatingContainer is being moved over alongside this, for example to StorylineApi, PageState and ParagraphElementApi. TextContainer now has a three-argument setStyleEvents overload, which its single-list form calls with false and true. I should check whether this class overrides that overload elsewhere, or whether a call to it would reach TextContainer's native path on this object's own handle. The interface also adds aliases such as setRegions, addStyleEvents, insertRegion, getParagraphs and getNodes as defaults. Some of them route through methods this class forwards, so they should end up at the delegate without extra work here. I am not adding overrides for them.

For tests, compiling is the first check. Beyond that, a test subclass whose getDelegate returns a recording TextContainerApi should confirm a few things. Each forwarded method reaches the delegate with the same arguments, and the returned lists are the delegate's own, not copies. The asNestedContainer, asMixedContainer and asGroupContainer results come from the delegate. asTextContainer and asBlockContainer still return null. A single-list setStyleEvents call should arrive at the delegate's single-list method, not at any native call on the wrapper's own handle.